When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the completion handling. On success, AudioService is told about the original playlist, not the expanded one. Cancellation should end the work, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and sends an error for basePlaylist.id. Because it is only the first arm of an if/else-if, execution then continues past that block into the later completion code. That code can probably send a further error or change the status, so the cancelled state may not be what callers end up seeing. Returning right after the error makes cancellation final. I prefer that to adding more guards further down. On the success path, after the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed basePlaylist. The method exists to announce the result, so it should get expandedPlaylist.

The same two fixes apply to the sibling playlist managers, and the AudioService parameter name changes from source to expanded to match. A test should check two things. First, a cancelled expansion sends exactly one error, stays in CANCELLED_EXPANDING, and sends no expanded broadcast. Second, a successful expansion hands the expanded playlist to onPlaylistExpanded.